The comments on the unsupported click kinds in ClickDispatcher explain them by pointing to screens and an SDK that do not exist in this project. Readers cannot check those references and may be misled. The comments should describe only what this code does, with behavior unchanged.

In ClickDispatcher, case 1 casts the target to EndOfSessionRfrActivity and then throws UnsupportedOperationException with the message "end-of-session reminder click: no reminder on this screen". The default branch does nothing except hold a comment about the bug-reporting SDK's invocation prompt. Both comments justify this by mentioning a review summary from elsewhere and an SDK that "has no such screen". That wording points at things a reader of this project cannot find.

I am only rewording comments. The reminder comment keeps its meaning: the review summary presenter has no reminder, and nothing builds this kind. The default comment simply ends by saying nothing is done here. The throw, its message and the empty default all stay as they are, so a caller relying on the exception text is unaffected. The same wording appears in the store-and-forward comment of RunnableDispatcher's case 2, which I fix alongside. While there, DismissListener's onClick parameter gets a clearer name, which. No new test is needed, because behavior is unchanged. Any existing assertion on the exception message should still hold.